The POST helper builds a new HTTP client for every request and never releases it. Each call leaves its connection manager and sockets open, and they pile up under repeated use. The helper should free its client's resources once a request finishes, on success, non-200 statuses and errors alike.

In HttpPostClient a DefaultHttpClient is created per call with a 5000 ms connect timeout and a 30000 ms socket timeout. The method executes the post and reads the body as UTF-8 only on HTTP 200, then returns the string. Nothing ever shuts down the client's connection manager, so each call's connection stays allocated. The same applies when execute throws, which the timeouts make likely.

I'll wrap the execute and the body read in a try and shut down the connection manager in the finally block. That releases the connection on every path, including non-200 responses whose entity is never consumed. Because the client is local and not shared, shutting it down is simpler than consuming entities or reusing a pooled client, and it matches the same fix in the GET helper. A test should confirm that the body still comes back on 200, that null comes back otherwise, and that shutdown runs when execute throws.